The doorbell call view model calls its helper libraries through short, unclear names (ToastUtils.T and W, Schedulers.d(), EventBus.f().q, a Logger from a `logging` package). These do not match the standard names the rest of the project is moving to, so the class reads poorly and probably no longer builds against the shared libraries. Separately, stopping a talk logs "close talk failed" when the stop actually succeeds, which sends anyone reading the logs the wrong way. The class should use the standard library calls and import path, keep its current behaviour, and log the close failure only when closing really fails.

Today this view model shows toasts through ToastUtils.T when it has a string resource id and ToastUtils.W when it has a ready string. It schedules background work with Schedulers.d(), posts LiveTalkViewModelEvent(3, this) through EventBus.f().q, and imports Logger from `logging`. The names are unclear. From the surrounding code, though, their roles are plain: a short toast, the IO scheduler, the default bus instance, and a post. Other files in the project are being moved to showShort, Schedulers.io(), isSoftInputVisible and similar names, and to Logger under `LogUtil`. So this class has to follow, or it will probably stop resolving against the shared libraries.

I want a one-for-one rename with no change in behaviour. ToastUtils.showShort has overloads for both an int resource and a CharSequence. That means the T and W calls both map to it, and their arguments stay as they are. The calls that already pass M0_2.a().getString(...) keep doing so. I could swap them to pass the resource id straight in, but that is a separate cleanup and not needed here. Each subscribeOn(Schedulers.d()) becomes Schedulers.io(), and every observeOn(AndroidSchedulers.mainThread()) stays put. This matters because the setDoorbellCall handlers set LiveData values, and the comment above that chain says so. The three places that post the talk-timer event become EventBus.getDefault().post with the same event object.

There is one real logic fault, in stopTalk. The Observable emits the result of talkFunction!!.stop(), and the subscriber logs "close talk failed" when aBoolean == true. That is inverted: a successful stop gets logged as a failure, and a real failure logs nothing. I will change the test to aBoolean == false. I am deliberately not touching the earlier branch in that subscriber, where the talkClosed check has an empty body. Its intent is unclear, and changing it would widen this work past the rename and the log fix.

There are some edge cases to keep in mind. aBoolean is a nullable Boolean on the Kotlin side. With == false, a null result logs nothing, just as it did before with == true, so nothing new can crash there. The stop call still runs on the IO scheduler, and only its result is handled on the main thread, so the threading stays the same. The talkCallback path still hops from Observable.just(1) on io to processTalkCallback on main. The toast paths for the failed and busy statuses keep their channel versus device split unchanged.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks partway. The project probably has more uses of ToastUtils.T/W, Schedulers.d(), EventBus.f() and the `logging` Logger that still need a look. Any remaining import from `logging.Logger` should be swept out in the same pass. I also need to confirm that LogUtil.Logger still offers debug, error, errorFormat and infoFormat, because this class relies on all four.

For tests, the most useful one pins the stopTalk outcome. With a fake talk function whose stop returns false, "close talk failed" should be logged once. With stop returning true, it should not be logged. Around the start paths, a test can check that a failed start for DEVICE or IP_SPEAKER shows the LIVE_TALKER_OPEN_FAILED toast, and that CHANNEL shows the channel variant. A full-duplex start should post exactly one LiveTalkViewModelEvent to the default bus. Running these with the schedulers replaced by trampolines keeps them deterministic.